The fill-colour screen's recommendation loading no longer fits the project's reworked networking layer and coloring API, so it stops building along with the rest of the module. It should fetch the after-colouring recommendations again. Observers must keep receiving a list every time, an empty one when nothing comes back. Other code in the same module needs to be able to trigger this load.

Right now loadRecommendData is a private extension on FillColorViewModel. It calls ApiRequest.callService with a lambda that names its parameter and calls api.getRecommendList. It posts emptyList() when the filtered list is empty or when the request returns no data. The other view models are moving to a callService whose lambda runs with the service as receiver, calling getColoringDetail or fetchColoringDataSet directly. ColoringApi now exposes the recommendation call as getAfterColoring. I'll follow that same receiver style here rather than keep a named parameter, so this call matches every other caller.

The empty posts become mutableListOf(), because recommendListLiveData probably holds a mutable list type that emptyList() doesn't satisfy. I still need to confirm that declaration. The function becomes internal, and updateColorEntityDetail gets the same treatment, so a caller elsewhere in the module can start it. That call site still needs a look. A test should pin down three outcomes. Null response data posts an empty list. A response whose items are all filtered out also posts an empty list. Otherwise exactly the filtered items are posted.